The driver tours screen stores the verified session actor under the name `toId`, and its ownership check takes a parameter called `expectedToId`. Neither is a tour identifier. Each is the actor identity returned by `verifiedActor()`. Elsewhere, the session extension that returns the operational journal family is called `operationalScope`, while its callers store the result as `family`. These misleading names make the ownership checks hard to audit. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same checks, same order, same results.

DriverTours takes a snapshot of `session.verifiedActor()` and `session.deviceGeneration()` once per session instance, using `remember(session)`. It then passes both snapshots into `requireTourOwner`. That check fails with `DriverWelcomeUnauthorized` when the snapshot is null or when the live session no longer matches the actor or the generation. It runs before and after the `load` call in the IO block. The detail branch performs the same comparison inline and calls `expired()` on a mismatch. The actor snapshot is named `toId`, and the `load` lambda's first parameter is also called `toId`. That reads like a tour id, which is wrong next to `detailTourId` and `tourId` in the same function. The comments already talk about "the actor", so the code and its comments disagree.

My plan is a pure rename. `toId` becomes `actor` in the `load` signature, in the remembered snapshot, in the `remember` keys for `run`, and in the detail-branch comparison. `expectedToId` becomes `expectedActor`, and the local inside `requireTourOwner` becomes `actor`. That local shadows the outer `actor`, but it holds the same value after the null check, so the shadowing is harmless. I could have kept the name and added a comment instead, but the comment would keep fighting the identifier. Changing the lambda's parameter name in the type does not affect callers, because Kotlin function-type parameter names are documentation only.

In the same change I rename `operationalScope` to `operationalFamily`. Its KDoc already calls the value "the journal family", it delegates to `operationalFamily()` on the device sessions, and DriverOperationalRuntime stores the result in `family`. Every call site has to move: the runtime and OperationalTest. I should search for any other callers. No new test is needed. The existing tours tests, and the operational tests with only the renamed call updated, should pass, which is what confirms the ownership checks and journal replay behave as before.